The toolbars pass bare integer literals to setBookmark (3 in SToolbar, 1 in IToolbar) to choose the bookmark storage type. Nobody can tell which backend each number means, and the calls break silently if the codes ever change. Each call should say plainly which bookmark storage it uses.

SToolbar.createPageViewer calls mPageViewer.setBookmark(3, ViewerInfo.ROOT_FOLDER), and IToolbar does the same with 1. The integer picks the bookmark storage backend. The meaning of each code is known only from reading the Bookmark class, so these calls are opaque and easy to get wrong. Bookmark already defines named type constants, and 3 corresponds to TYPE_INNER_DB and 1 to TYPE_XML. I'll use those constants at both call sites and import com.telsazo.viewer.bookmarks.Bookmark in each toolbar. I'm not adding an enum or new overloads; the existing constants are enough, and this changes nothing else in setBookmark.

Behaviour must stay identical. Before switching, I need to confirm that TYPE_INNER_DB really equals 3 and TYPE_XML equals 1, because a mismatch would quietly move a toolbar to a different storage backend. IToolbar's comment about calling setBookmark before attaching the listener still holds, since the order stays the same. Another place probably worth a look is whether other ToolBarBase subclasses or callers also pass raw codes. A test only needs to check that each toolbar's viewer ends up with the same bookmark type as before.